Sharing from the image screen is unreliable. When saving fails, nothing tells the user, and share still goes ahead with a file that was never written. Saving also picks a random file name and silently overwrites any earlier image that already has that name. I want a failed save to say so and stop the share, and I want new saves never to destroy older images.

Right now the share listener runs `img_save.callOnClick()` only when `icon == null`. The save handler, though, writes only when `icon != null`. So the decision to save depends on the wrong thing: share probably skips saving exactly when there is a bitmap to save, and then reads an `fname` that may point to nothing. The real record of whether a save happened is `isPhotosave`, which is set to true only after writing succeeds. I'll base the share decision on that flag. Because `callOnClick` runs synchronously, I can check it again right after the call and return if it is still false. When the save throws, the catch block currently only prints a stack trace. It will also show a toast that names the folder from `R.string.folder`, so the share path doesn't need to explain the failure itself.

For file names, the code picks "Image-N.jpg" with N from 0 to 9999 and deletes any existing file with that name. I'll replace this with a loop that keeps drawing a new name while the file exists. A timestamp would also work, but the loop keeps the current naming style. It would only spin if all 10000 names were taken, which I'll accept.

The test should put a plain file where the folder should be, so that writing fails. Clicking share should then produce the toast "Your Image can't be stored in dslr Folder in sd card", and no activity should be started.